Our UI test base classes have each grown their own copies of the same small helpers. The school-evaluate tests find a list row by its text in two steps, first its position and then the row, while the homework tests already fetch a row by text directly. The homework base also carries its own recursive "does this view show the text" check beside the common one, and the class-evaluate base has a toast-waiting helper. Tests should use one shared set of row and text lookups, so behaviour stays consistent and fixes land in one place.

In SchoolEvaluateTest, every lookup of a list row by its text goes through two helpers from SchoolEvaluateTestBase. rowWith(rv, text) waits until the adapter is non-null, walks positions from 0 to the item count, asks shows(row(rv, i), text) for each, and returns the first matching index or throws an AssertionError saying "no row shows" the text. The caller then passes that index to row(rv, int) to get the view. So the pattern row(picker, rowWith(picker, name)) shows up in the class picker, the rule picker, the school ranking, the deduction records, the appeal flow and the pending appeals list.

The homework tests already do this in one step: HomeworkQualityTest calls row(list, "抄写生字两遍。") and gets a view back. Meanwhile HomeworkTestCase defines its own static showsText(root, part), which recurses through shown views and checks TextView text with contains, and ClassEvaluateTestCase has a waitToast that idles until latestToast() equals the text. These are parallel versions of things the shared AppTestCase layer probably offers already or should offer: shows, a row-by-text lookup, and a toast check like the toastIs the homework tests use. Keeping several copies means they can drift apart, for example in how they treat hidden views or partial matches.

My plan is to depend on one row(RecyclerView, String) that returns the view directly, and to drop rowWith from SchoolEvaluateTestBase. Every call site in SchoolEvaluateTest becomes row(rv, text). I considered the other way round, keeping rowWith and teaching the homework tests to use positions, but nothing in these tests needs the index apart from handing it straight back to row, so the text form is the simpler shared entry point. The same reasoning applies to showsText: every homework call site switches to shows, and waitToast goes because a common toast assertion probably covers it. I still need to confirm nothing else calls waitToast.

The edge cases come from rowWith's behaviour. It waited for a non-null adapter and failed loudly when no row matched. The shared lookup must do at least as well. HomeworkQualityTest follows its row call with assertNotNull, which hints that the shared version may return null on a miss. That matters in three places. At the rule picker, the bare row(..., "课间纪律") call exists only to wait for the list and assert the option is present, and a null return would make it silently useless. Chained calls such as row(...).performClick() would end in a NullPointerException instead of a clear message. And the appeal test's idleUntil(() -> shows(row(records, ...), "申诉中")) needs shows or row to cope while the list is still refreshing. I need to check what the shared row does in each case and, if needed, have it wait for the adapter and fail with a readable message.

Matching semantics need a look too. shows as used here probably does a contains match on shown text, like showsText did, so lookups such as "一年级(1)班" must not hit "一年级(1)班" inside another row's text by accident. The ranking rows are distinguished by "(1)" and "(2)", which is fine for contains, and the first match wins just as it did with rowWith. Rows scrolled off screen are another concern, because row by position might reach views that a visibility-based search skips. I should check that the lists involved are short enough that every row is laid out.

No new tests are required. The existing suites are the check: SchoolEvaluateTest must still pick classes and rules, read the ranking and deduction rows, file an appeal and withdraw one, and the homework tests must pass on shows with the same assertions. It would help to confirm once that a deliberately wrong row text fails with a clear assertion, so the lost rowWith message is not missed.